The video lesson screen's time labels (current position, total length and the free-preview length) get their text from the seconds formatter on MediaSaver. That formatter no longer lives there as part of a wider cleanup, so this screen has to use the project's shared seconds-to-clock formatter instead. The labels must look exactly as before while playing, paused and idle. That includes the free-preview length shown for VIP-only lessons and the "00:00" shown when idle.

Right now this fragment formats time through MediaSaver.formatTime in four places. Two are used while the video is paused or playing: the seekbar's progress divided by 1000 for tvCurTime, and its max divided by 1000 for tvTotalTime. The other two are on the idle path: totalSeconds for tvTotalTime, and, when needVip is set and freeDuration is above zero, freeDuration, which lands in formattedTime and then in the label. The chapter-description path and the hard-coded "00:00" text do not use the formatter.

The formatter now lives in the shared helper com.bumptech.glide.d, as its method C. So I point every call there and drop the MediaSaver import. I write the name out in full at each call site instead of importing it. A one-letter class name like d is unclear and easy to mix up with other imports, and the full name makes the source obvious. This does not match the span calls elsewhere in the cleanup, which import VideoMerger and now go through VideoMerger.getAudioInstance().

The arguments stay the same, still whole seconds, so the divide-by-1000 at the seekbar call sites remains. I still need to confirm that d.C takes the same int seconds and produces the same clock layout as the old method. I also need to search the project for any other MediaSaver.formatTime callers. A test should check the current and total labels while playing and while paused, the idle total, and the free-preview branch for the same second values.